The login type is compared against the bare number 4 (device IMEI login) across several account screens, and 3 is used as a default elsewhere. The meaning is unclear and easy to get wrong. These checks should refer to named login types shared across the app.

Right now AccountInfoActivity decides how to identify the account by checking whether getLoginType() equals 4. In that case it puts the device IMEI into the intent with type 1. Otherwise it sends the userId with type 0. Several sibling screens repeat the same literal: ForgetPasswordActivity, AccountBindphoneActivity and ServiceProviderInfoActivity. ServiceProviderInfoActivity also uses 3 as its default loginType. Only the comments explain what 4 means, and if one screen drifts from the others, that mismatch is hard to spot. I want one definition in the existing Constant class under param, with LoginTypeImei for 4 and LoginTypeAccount for 3. Each screen then imports that class.

Behaviour must stay identical, so the constants have to keep the values 4 and 3. I'm not changing any branch structure, extras or keys, only the comparison operands and the default assignment. I'll keep the ServiceProviderInfoActivity edits in the same change so all four screens read the same. A check should confirm that LoginTypeImei equals 4 and LoginTypeAccount equals 3, and that an IMEI login still sends imei with type 1.